The factory classes in app.di, including CredentialsFactory, implement an interface with the unclear name eq.d_2 and pass their results through eq.g_2.d. They should use Dagger's standard factory type and provides null check instead, so they are readable and work with the regular Dagger runtime.

Right now CredentialsFactory implements eq.d_2<NotificationHub>, and its static provideCredentials returns eq.g_2.d(instance.provideSettingsStore()). From how it is used, eq.g_2.d is probably a non-null guard on the module's return value, and eq.d_2 is probably a provider-style interface. Neither name says what it is. I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the intent, makes it explicit, and avoids keeping a private copy of runtime types. Renaming only this one class would leave the package inconsistent. The same swap applies to ApiServiceFactory2, LocaleFactory, LooperFactory, PumpInfoFactory, SchedulerFactory and the other factories that follow this pattern.

Behavior should stay the same. provideCredentials still calls the module on every call and caches nothing. The method doc already says so, and I am not adding scoping. I still need to check two things: anything else that refers to eq.d_2 or eq.g_2, and whether the Dagger runtime dependency is on the classpath. A test should confirm that a non-null value from provideSettingsStore is returned as the same instance. It should also confirm that a null value makes the call fail instead of passing null on. The exact exception type and message that checkNotNullFromProvides produces still needs a look.